The patient-flow Robolectric tests each hand-roll the same steps: click a view and drain the main looper, cast a field to EditText to set text, pull the started intent, build the next screen from it, press the alert's OK, and carry the request intent around to hand the result back. The disease test repeats this verbatim, including a near-copy of its save sequence in the empty-consult case. I want these tests to read as user steps, with the shared plumbing living once in the common base, so they are shorter, consistent with the other job tests and easier to extend.

Today the disease test drives the UI by hand. Its fill method casts each field found by id to EditText and calls setText. Its save method takes the intent the main activity started, builds AddDiseaseDialog from it with startScreen, fills it, calls performClick on ca_btnPurchase, runs idle, presses OK, asserts that the dialog is finishing, and then calls returnResult with the main activity, the request intent and the dialog. Every click in the two tests is a performClick followed by idle, and the empty-consult test copies the open, fill and click part of save instead of reusing it.

The cause is not a behaviour bug but missing shared vocabulary. The same pairs appear in the appointment and lab report tests, which also thread a request intent through their helpers; the lab test even passes it in a one-element array just to get it back out. Since the common base already gains the needed imports for dialogs, pickers and the other pieces, I am moving the plumbing there: click does the click and the idle, type sets a field's text, next takes the intent an activity started and builds the named screen from it, pressPositiveButton stands in for press(OK) on the latest alert, and returnResult works from the activity and the finished screen alone.

Given those, I split save into two. A static submit opens the dialog through next, fills it and clicks save, returning the dialog. Save calls submit, presses the positive button and returns the result. The empty-consult test then just calls submit with an empty string and keeps its checks: the field error on add_etConsultWith equals empty_consult_with, and ShadowAlertDialog reports no latest dialog. I prefer this over keeping save with a flag for skipping the OK press, because the validation case genuinely stops earlier and a separate step says so. Both helpers can become static because they no longer touch instance state.

The tricky part is the request intent. Once callers stop holding it, something must remember which intent started the dialog so returnResult can route the result to the right request code. I want next to record it in the base and returnResult to use it, and that needs a look against the appointment test, whose dialog opening now reads the started intent itself from the list activity. The explicit isFinishing assertion also leaves this test; I want the base's result handoff, or the positive-button step, to check the screen is finishing, so the guarantee is not quietly lost. The email step keeps started(l_main), and the email and delete steps keep the same assertions; only their clicks and the OK press change form.

Other files move in step: the appointment test drops its own day, text, pickDate and pickTime helpers and uses a shared dateText, and the lab report test's openAdd and saveAndReturn lose their request parameters. In this file the shadowOf import goes because nothing uses it any more.

The tests should still pin down the same behaviour as before: adding Asthma with Dr Brown yields one row and hides dl_tvNoDiseaseAvailable, tapping the row and saving Dr Green leaves one row showing Dr Green, the email intent is ACTION_SEND_MULTIPLE with the patient in CC and all four values in the text, and delete after the positive button leaves no rows with the empty label visible. The empty-consult case must show the field error and open no alert.